The promo period row binding exposes its views as `rootView` and `nameText`. These names are vague and read badly next to the row's other views. The binding's public field names should say clearly what each view is. Callers that touch the root layout or the period's name label then read clearly. The constructor and `getRoot()` should behave as they do now.

`PromoPeriodBinding` has public final fields `rootView`, `layout`, `nameText`, `statusText` and `timeText`. `getRoot()` returns `rootView`. The class comment says `layout` and the root are always the same ConstraintLayout. I want `rootView` to become `rootLayout` and `nameText` to become `promoPeriodNameText`. Then the root reads as a layout, and the name label says which entity it names. I am leaving the constructor parameter names alone. That keeps the signature and argument order exactly as they are, so `bind` and any direct `new PromoPeriodBinding(...)` calls keep compiling. Only the field assignments and `getRoot()` switch to the new names. I am not touching `statusText` and `timeText`.

These are public fields, so every caller reading `binding.rootView` or `binding.nameText` on this class has to be updated. That probably means the promo adapter or view holder, which still needs a look. The class comment still mentions "rootView" and may need updating to match. A test should bind a row and check two things: that `getRoot()` returns the same instance as `rootLayout` and as `layout`, and that `promoPeriodNameText` holds the view passed as `nameText`.